The search filter color screen refers to a root view through a binding property that probably no longer matches its layout, so it fails to compile or attaches window insets to the wrong view. It should use the current view name, with its navigator field named consistently.

Right now `SearchFilterColorFragment` calls `applyWindowInsets(binding.containerLayout, binding.toolbar)` and injects a `DeepLinkNavigator` into a field named `appNavigator`. The sibling search screens are being moved to new binding names at the same time: the size filter uses `linearLayout`, the main filter uses `relativeLayout`, and the result screen uses `coordinatorLayout`. That pattern suggests the layout ids were renamed, which would leave `containerLayout` without a generated property. I'll point the insets call at `binding.linearLayout` and keep the toolbar argument unchanged. I'm not adding a fallback or an alias, because the generated binding should have a single name for each view.

I'm also renaming the injected field to `deepLinkNavigator` so it names its type. I still need to check this fragment and its subclasses for other uses of `appNavigator`. A build check should confirm that the binding compiles. A UI check should confirm that the insets are applied to the intended root and the toolbar.